The repository test for `checkLiveState` asserts against a bare `1001`. That number is the code the server returns when the user has not completed real-name authentication. The test should refer to this meaning by a shared name, so that the test and the home module's handling of the code cannot drift apart.

Right now `CommonRepositoryTest` checks `repository.checkLiveState().code` against the literal `1001`. The home module's view layer probably reacts to that same value to prompt for real-name authentication, using its own copy of the number. Two magic numbers carrying one meaning are fragile. If either side changes, the test can still pass while the UI quietly stops responding to the code. I'm introducing a named constant, `CODE_NO_REAL_AUTH`, in `com.cydatia.module_home.view` next to the code that consumes it, and having the test import it.

I'm placing it there rather than in `module_base`, which would be the more natural home for a server code. The view is what gives the code its meaning, and the test already imports from another module (`com.cydatia.module_main.AppTest`). I still need to check that the test source set can see `module_home`. The home view code that compares against `1001` also has to use the constant. The test should keep pinning exactly this code from `checkLiveState`, alongside the existing 200 and 403 checks, which stay unchanged.